The axolotl bucket procedure names its dropped item entity `ei`. That is an opaque name and breaks with the naming the other generated procedures use for the same pattern. It should be renamed to match those procedures so the code reads consistently and is easier to maintain. Behaviour must not change.

When a resurrected axolotl bucket is clicked in `AxolotlResucitedClickBucketProcedure`, the code runs on the server world only. It creates an item entity at the click position holding a `class_1802.field_8705` stack and calls `method_6982(10)` on it, which is probably the pickup delay. It then adds the entity to the world with `method_8649`. The local holding this entity is called `ei`, which tells a reader nothing. The same cleanup is going on elsewhere: `itemStack2` becomes `itemStack`, `_setstack` becomes `_stktoremove`, and `batOwner` becomes `bat`. So here I'll use `entityToSpawn`, which matches the generator's usual convention.

This is a purely local rename inside the `_serverWorld` block. Nothing outside that scope refers to `ei`, and `entityToSpawn` doesn't collide with `entity`, `_player` or `_stktoremove`. No test is needed beyond confirming that it compiles and that clicking the bucket still drops the item at the click position.